PromoItemHolder still refers to a top-level BelneRoBanner and to a terse Intrinsics.e check. The banner types now live under BannerState, so the holder should compile against BannerState.BelneRoBanner. Its constructor should keep its parameter null checks, now using the standard, readable Kotlin check call.

Right now PromoItemHolder imports BelneRoBanner from app.home.message and checks imagesBinding and itemViewClicked with Intrinsics.e. The banner classes are being nested under BannerState, and BannerEventHandler already switches on BannerState.AdBanner and BannerState.AppointmentBanner. So the old import probably no longer resolves. The cleanest fix is to import the nested BannerState.BelneRoBanner. I considered keeping a top-level alias instead, but that would split one banner type across two names. I'll also swap Intrinsics.e for Intrinsics.checkNotNullParameter, with the same "binding" and "itemViewClicked" labels, to match the sibling holders and HomeDialogCoordinator.

Behaviour doesn't change. super(imagesBinding.root) still dereferences the binding before any check runs, so a null binding still fails there, as the existing comment notes. ClickableItemHolder and BannerItemHolder already have the same edit, and I still need to check whatever builds PromoItemHolder with a BelneRoBanner callback. A test should confirm the holder builds with a valid binding and that a null itemViewClicked still throws.